When a cashier device runs as a client of a multi-kasir server, the payment screen still saves each sale into the device's own local database, with a number from the device's own counter. The server never sees these sales and its stock does not drop. Numbers from several devices can also collide. In client mode a paid sale should be recorded on the server and carry the server's next document number, so that all cashiers share one sales ledger and one stock.

Right now saveSale always works on the device's database. It asks DocumentNumberGenerator for the next number, builds the Transaction, inserts it through the transaction DAO, and saves the items. If the items fail, saveTransactionItems deletes the transaction again. Then PaymentStockReducer lowers local stock and the local id is returned. No part of that path checks whether the device is a client of a sync server, so in multi-kasir setups the sale stays only on the device.

The sync client already has what I need. I can get it from MultiKasirManager.getInstance(context) and take it only when isClientMode() is true. Its getNextTransactionNumber gives the server's numbering, and createTransaction posts to /api/transactions. The server handler for that endpoint lowers the server's stock itself. So in client mode I take the number from the server, build the same Transaction, and send a CreateTransactionRequest with the cart items mapped through toTransactionItem(0). The transaction id there is a placeholder because the server assigns it. I return the id the server gives back and skip the local insert, the local item save and the local stock reduction entirely.

Any failure in client mode is raised through getOrThrow, whether the number request or the create call. I do not fall back to local numbering, because a quiet local save would bring back the split ledger. The caller will have to surface that error. It still needs a look whether the serial numbers and exchangeRefundId that the local path handles reach the server intact through the request.

A test should check three things:
- in client mode, a sale creates the transaction on the server with the server's number and lowers the server's stock;
- nothing is written locally;
- a failing server call propagates as an error.